The avatar work in core utils needs to turn sizes given in density-independent units into real pixels for the current device. There is no shared helper for this, so each caller would convert by hand and could round differently, giving slightly inconsistent sizes across screens.

ZangiFileUtils already holds the app's bitmap and file helpers for media: supported image types, copying, and circle cropping, which the new AvatarImageView uses. It has no way to go from a dp value to pixels. The avatar view and whatever draws letter discs or fixed-size pictures will probably need one. I am adding a small function that takes the dp count and a Context, multiplies by the density in the context's display metrics, adds half a pixel and truncates to an Int. I take a Context rather than reaching for system resources so the result follows the density of the caller's own configuration. The method goes in this existing object so callers use one place rather than a new utility type, and it needs the Context import.

The half-pixel offset rounds to nearest for positive inputs. For negative dp it does not round symmetrically, but sizes here are non-negative. Tests should pin exact values. At density 1.5, 1dp gives 2. At density 2, 10dp gives 20. At density 0.75, 1dp gives 1. 0dp always gives 0.